In AuthSession, the local that holds the value returned by AuthenticatorManager.getAuthData is named complete_message. That snake_case name breaks Java naming style and does not say what the value holds. The variable should carry a clear camelCase name, and behaviour must stay exactly the same.

In AuthSession, when Build.VERSION.SDK_INT is 23 or higher, the request gets its bio info. The code then calls AuthenticatorManager.getAuthData with the context and null, and keeps the result in complete_message. It Base64-encodes those bytes with NO_WRAP and passes the encoded string to request.setIfaaMsg before serializing to JSON. The snake_case name clashes with the camelCase completeMessageBase64 next to it, and it names the value after a "message" when it is really the auth data.

I am renaming the variable to authData so it matches the method that produces it. I am keeping completeMessageBase64 as it is, because it describes what goes into setIfaaMsg and renaming it would widen the change for no benefit. The variable is local, so nothing outside this method needs to change. Since there is no change in behaviour, the existing tests only need to confirm that the encoded ifaaMsg is still produced exactly as before.